Several adapters and activities pull labels and images out of post models through explicit downcasts such as `(Label)`, `(PostImage)` and `(NewPostImage)` on each `get(i)`. These casts clutter the code and need extra imports. They also hide the element type from the compiler, so a wrong element type shows up only as a runtime ClassCastException. I want these call sites to read the elements directly as their real types, with no casts and no leftover imports, while keeping the same rendering and sharing behaviour.

In the home flow adapter for `Postv2`, the label loop takes at most the first 8 entries of `postv2.getLabels()`. It casts each entry to `Label` to call `getLabel_name()` and puts a space between entries, with none after the last. `setImages` casts `getImages().get(0)` to `PostImage` three times: to read the height, to read the width, and to pass the entry to `ImageUrlUtils.translateHomeUrl`. The casts make sense only if the getters return raw or loosely typed lists. The model getters probably now return properly parameterized lists, and I need to confirm that for `Postv2`, the `DetailedPost` used in `CardMainHandActivity`, and the post types behind `SellAdapter`, `UserCollectAdapter` and `UserCardAdapter`. Once the getters are typed, each cast is redundant.

I am removing the casts rather than wrapping them in helper accessors. Helpers would keep the unchecked assumption alive. Direct typed access lets the compiler check that `translateHomeUrl`, `translateYiShouUrl` and `translateUserCardUrl` get the image type they expect, and that `getImage_url()` exists on the element. The `Label` and `PostImage` imports in this adapter become unused and go. So does the `NewPostImage` import in `CardMainHandActivity`, which is used only for the share casts there. The redundant `(View)` cast on `findViewById` in that activity goes too. The other files and the code comments that mention the casts still need a look so the wording stays accurate.

Behaviour should not change. The 8-label cap, the separator rule and the empty-list guards in the share code all stay as they are. `setImages` still assumes at least one image and a non-zero width, and I am not changing that. A test should check that ten labels produce eight names joined by seven spaces, that three produce "a b c", and that the first image's height/width ratio and URL still reach the view.